In the infrared thermometer screen, the calls that record a user saying "no" read as if they describe Bluetooth state or permission status. Really they decide whether to ask the user again. That confusion makes the prompting logic easy to break. The wording should say what the flags control, and prompting behaviour should stay the same.

Right now, when the enable-Bluetooth activity returns without RESULT_OK, the activity calls setBluetoothEnabled(false) on the fragment's binder. In the permission callback, if permission is granted but PermissionUtil.isBluetoothReady() is false, it only launches startEnableBluetoothActivity when shouldRequestEnable() is true. If permission is denied, it calls setPermissionGranted(false). Read at the call site, these look like they report the adapter or permission state. Going by how they are used, they probably only gate whether the user is prompted again. Someone could reasonably "fix" them by setting them true once Bluetooth turns on, and that would change the prompting.

I would rather rename them on BleConService.BleConBinder to setNeedRequestOpenBle, needsOpenBle and setNeedRequestBlePermission than add comments, because the misleading name is what every caller reads. The binder and any other callers, probably including CFT308Fragment, still need a look and must move together. The behaviour must stay exactly the same. A test should pin down two things. After the user declines to turn Bluetooth on, needsOpenBle() is false, so a later granted permission does not relaunch the enable screen. After permission is denied, it is not requested again.